The password-change and phone-change screens each keep their own copy of the "get code" button countdown. The two copies do the same job and can drift apart. Both screens should share one countdown behaviour, so a fix to the timing or the button state lands on both.

Right now, starting the countdown in TeacherMotifyPwdActivity cancels any running Timer, stores `seconds` in `countdownSeconds`, and schedules a PwdCountdownTask built from the activity. The first tick comes after one second and the rest follow every second. A PwdCountdownHandler, also built from the activity, drives `setCodeButtonEnabled`. TeacherMotifyPhoneActivity repeats this with its own Phone* pair. I don't want two task/handler pairs that each hold a whole activity, so I'll write one shared task and one shared handler. The task only knows the handler and a seconds count. It posts an empty message on each tick and cancels itself once its own counter runs out. The handler is bound to the main looper and gets only a supplier for `countdownSeconds` plus `this::setCodeButtonEnabled`. It enables the button once the value is 1 or lower.

The task keeps its own `remaining` copy, so the timer stops on its own. It no longer depends on `countdownSeconds` hitting zero. Whatever decrements `countdownSeconds` still needs a look, probably inside `setCodeButtonEnabled`. The Pwd* and Phone* classes probably need deleting once nothing refers to them. A test should pin down that the task sends exactly `seconds` messages and then cancels. If `seconds` is 0 or below, it still sends one message before it cancels. The button should be re-enabled only when the supplied value is at most 1.